The click listeners for the PIN and intro screens disable the cancel button through a local called appCompatButton2, and other code nearby uses similar numbered names. Readers cannot tell which button is meant without tracing back. Clearer names are wanted, with behaviour kept exactly as it is.

In PinSubmitListener's click handler, the code disables both buttons before it reads the email and phone from RegisterPinFragment. The okButton goes into appCompatButton and the cancelButton goes into appCompatButton2. The only hints that the second one is the cancel button are the R.id.cancelButton lookup and the string passed to the null check. IntroOkListener, IntroCancelListener and PinCancelListener repeat the same block. RegisterPhoneTabFragment has view2, phoneNumber2 and str. So I am renaming across all of these files, not only this one. I am renaming the second local to cancelButton to match its view id and the label in the null check. I could rename appCompatButton to okButton for symmetry, but I am leaving it so the change stays small.

This is a pure rename. The lookup through findChildView, the cast to WidthAdjustingMultilineButton, the "cancelButton" message and the setEnabled(false) call all stay the same. No name collides with an existing local, since email and phone are separate. No new test is needed. The existing tests should still show both buttons disabled after a click, and a compile confirms every use was renamed.